The level carousel and the menu layout keep their entities in raw, untyped lists. Every place that reads from them has to cast each element back to the entity or item type by hand. This makes the carousel's move and zoom logic hard to read, and a wrong element type would only fail at runtime. The lists should declare their element types so callers can use the elements directly.

Right now LevelCarousel declares `levels` as a raw ArrayList. So CarouselUpdater wraps every `owner.levels.get(...)` in a cast to `org.andengine.c.a_2` before it calls `a(...)` or `y()`. That happens for the target card, the current card and the neighbours at currentIndex ± 1 that shrink back to 0.8. CarouselTouchArea does the same in its drag-zoom code. MenuLayout's `items` has the same problem, with casts to LayoutItem. The casts add nothing. They only exist because the lists have no element type.

Typing the lists is better than keeping the casts or hiding them behind a helper. With `ArrayList<org.andengine.c.a_2>` and `ArrayList<LayoutItem>`, the compiler checks what goes into each list, and the call sites lose their casts without changing what they do. In this file the conditions, indices and scale targets (1.f for the target, 0.8f for the rest) stay exactly as they are. Every place that adds to these lists, and probably any other reader elsewhere, still needs a look: each must add the matching type or the build fails. A test should confirm that the carousel still scales the target to 1 and the other cards to 0.8 after a move.